When a reward red packet's detail page opens for a packet that has no coupon, its name and brand description do not reliably appear in their own fields. The name should be in the name slot and the brand description in the description slot, so users read the right text.

RewardRedPackDetailActivity is opened through navToActivity(caller, packet, coupon), and the coupon can be null for a plain cash packet. The page binds tv_packet_name and tv_brand_desc. The binding probably branches on whether a coupon is present. In the no-coupon path, the packet's name and brand description likely end up swapped, written to the wrong view, or left unset. I mean to fix that binding so each text comes from the packet and lands in its own view whatever the coupon state. I will not just hide the two fields when there is no coupon, because a cash packet still has a name and a description that the user should see. I also need to check that the coupon path still fills these views the same way as before.

The test should open the page with cashPacket() and a null coupon, then read both TextViews. It should assert the exact strings, "新春红包" for the name and "祝您新年快乐" for the brand description. I need to confirm that the cashPacket() fixture carries those two values. Checking both views at once catches a swap, not only a missing value. The test file needs the TextView import.